The stats comparison screen has two bugs. When two significant differences have the same value, the suggestion names the same skill twice instead of two different skills. And when the person's scores are all under 10 but others' scores are higher, the chart's y-axis is capped at 10, so the others' bars are cut off. Both views should show correct information.

In the suggestion branch for fewer than four significant differences, I find each skill's position with diffs.indexOf on the first and second entries of significantDiffs. The entries are probably compared by equality, so if both significant values are equal, both lookups return the first match and skill_one and skill_two get the same text. Using lastIndexOf for the second lookup returns a different position whenever the values tie. When they differ, the value probably occurs once, so the result stays the same. With three equal values it names the first and the last, which is still two different skills. A test should check that two tied diffs produce two different skill names in the message.

For the chart, the check that fixes the left axis maximum at 10 looks only at barDataSet1.getYMax(), the person's data. Others' scores above 10 are clipped. I'll take the larger of the person's max and the others' max, which I get by building a temporary BarDataSet from othersEntries. That avoids computing the max by hand. The known behaviour that later loads do not reset the maximum stays as it is. A test should check that the axis is not fixed at 10 when only the others exceed it.